Screens talk to each other by posting numeric event codes (528, 768, 769, 16384–16388) as bare literals. Two of the matching named codes are misspelled, so nothing uses them. Sender and receiver should refer to the same correctly spelled names. Then a code can't silently drift out of sync, and readers can tell what each event means.

Today JsInterface posts HomeEvent objects built from bare numbers: 768 to hide and 769 to show the bottom menu, 528 to go back, and 16384–16388 to reload the current tab. MainActivity, Activity_Favorite and Activity_History compare event.getCode() against those same literals. Constant already defines FINISH_ACTIIVTY as 0x210 (528), HIDE_RADIGROUP as 0x300 (768) and SHOW_RADIOGROUP as 0x301 (769). The first two names are misspelled, which probably explains why nobody imports them.

I'll fix the spelling and keep the values as they are, so every posted code stays numerically identical. Then I'll switch each sender and subscriber to static imports of the named constants. I'd rather rename than add correct aliases next to the typos, because two names for one code invite the same drift. I still need to grep the rest of the project for any reference to the old misspelled names. I also need to confirm that the RELOAD_* constants equal 16384–16388 before swapping them in. The onDestroy posts in the favorite and history screens keep their behaviour: their own handlers react only to the finish and reload-web codes. A test should post each code from JsInterface and check that the right subscriber acts.